Our debug logging goes through the longan library using opaque entry points such as g0_2.b.d(), i0_2.h, i0_2.c and i0_2.i. Readers cannot tell what priority is used, what the stack filter does, or how the tag is built. Logging call sites across the app should use the library's readable API and keep the same behavior.

Each logging call site, including printLog in ComplaintFragment, follows the same pattern. It takes a priority from g0_2.b.d() and walks the current thread's stack trace for the first element that i0_2.h does not reject. It builds a tag from that element with i0_2.c and passes priority, tag (or an empty string), message and a null throwable to i0_2.i. The names say nothing about intent. That is the whole problem here. I read these calls as the debug level, the "is this frame ignorable" check, the simple-class-name tag and the core log function. Longan exposes those under LogLevel.DEBUG, isIgnorable, simpleClassName and log, so I switch to those names and import them.

I am keeping the inline stack-walk shape rather than collapsing each site into a single higher-level logging call. A wrapper would add its own stack frame and could change which frame supplies the tag. The same edit has to go into SafeClickListener, BrandListViewModel, SettingActivity, ViewAlphaBehaviorByAppBar, CancelOrderActivity, LocateManagerObserver and probably other callers. A check should confirm that the tag is still the calling class's simple name and the level is still debug.